In the promo TLD list, two promotions for different TLDs that share the same end date and promo price get the same stable item id. That can make the list show or animate the wrong rows. Each TLD promotion needs its own distinct id.

Right now getItemId in PromoTldAdapter builds the id from the promo's endDate time plus its promoPrice. When endDate is null, it falls back to super.getItemId. A sale often covers several TLDs with the same end date and the same price, and in that case they all end up with the same id. A stable-id adapter probably expects ids to be unique, so rows can be recycled or diffed wrongly. The tld string is the field that actually tells these items apart, so it has to go into the id.

I'm keeping the existing end-time-plus-price base so the ids stay tied to the same fields as before. I multiply that base by 31 and add the tld's hashCode, defaulting to 0 when tld is null. Just adding the hash would mix the fields badly. This still isn't collision-proof, since hash collisions remain possible, but it's far less likely. The null-endDate fallback stays as it is, and I'll update the example comment to match. A test should check that two items with equal endDate and promoPrice but different tld return different ids, and that the same item always returns the same id.